The synthetic defaults constructor of ClaimForm takes a marker parameter of type DefaultsMarker instead of Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that leave the username, sending or error arguments out won't resolve to it. It should take the standard marker type, as the other model classes do.

ClaimForm has a full constructor taking the period, username, sending flag and error. It also has a second constructor that takes a mask and a marker. That second one fills username with "" when bit 2 is set, sending with false on bit 4, and error with null on bit 8, then delegates. Its last parameter is typed DefaultsMarker, which is unclear. Kotlin-compiled call sites that omit defaulted arguments look for a constructor ending in (int, DefaultConstructorMarker). With the wrong marker type they won't link, so Kotlin callers that omit defaulted arguments probably can't rely on ClaimForm's defaults.

I'm changing the parameter type to DefaultConstructorMarker and adding its import. The parameter name and the mask logic stay as they are. DailyGoal uses the same pattern with that exact type, so it's the form to match. Adding a separate overload would leave the odd type in place. I still need to check whether any other code constructs ClaimForm with DefaultsMarker. A test should build a ClaimForm from Kotlin with only the period and check that username is "", sending is false and error is null.